Under Robolectric, when the media session publishes metadata, the MediaController on the app side never hears about it. The test shadows already carry commands and media-button events from the controller over to the session, but metadata does not travel back the other way. Any screen that reacts to the session's metadata therefore stays silent in tests, and that behaviour cannot be checked. The tests need the session's metadata to reach the controller's registered callbacks, the way it would on a device, so screen tests can exercise those updates.

Today ControllerRoute shadows MediaController. It sends sendCommand and dispatchMediaButtonEvent straight to the static SessionRoute.session, so traffic from controller to session already works. Nothing covers the reverse path. When the service calls setMetadata on its MediaSession, the default shadow probably only stores the value, so no onMetadataChanged ever reaches a MediaController.Callback. The fix is a matching route in the other direction.

I will shadow MediaSession with a small MetadataRoute. Its setMetadata calls onMetadataChanged on each callback held by a controller. To find that controller, ControllerRoute overrides registerCallback: it calls super, so the base shadow still records the callback, and then keeps itself in a static `latest`. A full session-to-controller registry would be more exact, but the tests have one session and the activity's controller is the one that registers last, so "latest" is enough and matches how SessionRoute.session already works. The catch is the null case. If setMetadata runs before any controller registers a callback, `latest` is null and the loop throws. That ordering probably needs a look wherever the session is created. Also, `latest` is static, so it carries over from one test to the next unless it is reset.

ScreensTest has to add MetadataRoute to its @Config shadows. Its start test also clears the PreferenceStore and MemoList singletons, so the service is created after the launcher, as on a real start. A test should show that metadata set by the service reaches the activity's controller and visibly updates the screen.